The static fields in ReviewLayoutHelper that hold the promotion button data are named promotionOneUrl, promotionTwoUrl and promotionTwoExtra, but nothing in them is a URL. The first holds a phone number to dial, the second an SMS recipient, and the third the SMS body. These misleading names make the call and SMS promotion code hard to follow. The names should say what the fields actually hold.

When a matching promotion item exists, ReviewLayoutHelper adds up to two buttons. The first gets id 2 and stores getFirst().getSecondary() in promotionOneUrl. The second gets id 1 and stores getSecond().getSecondary() and getExtra() in promotionTwoUrl and promotionTwoExtra. CallOrSmsListener builds a "tel:" intent from promotionOneUrl and sends an SMS to promotionTwoUrl with promotionTwoExtra as the text. MobileStudy puts these values in place of the "$%$" marker in the call and SMS dialog messages, and its comment also calls them URLs. I'm renaming them promotionCallNumber, promotionSmsNumber and promotionSmsText so that each name matches how the field is used.

This is a pure rename, so behaviour must stay the same. The crossed id pairing (first button id 2, second id 1) stays, because both the listener and the dialog code branch on those ids. The stale-value behaviour also stays: the fields are only overwritten when a promotion is present. I'll update the comment that says "URLs" in this file and the one in MobileStudy. Because these are public static fields, I still need to search the project for any other readers of the old names. A test should confirm that tapping each button still dials the first item's secondary value, or texts the second item's secondary value with its extra as the body.